In SceneSampler, the loops that emit curve edges for boards and for braces name the same quantity, a member's span along the centred axis, in different and unclear ways: aStoreX/ex for boards and dSlot/dEnd for braces. This makes the two nearly parallel blocks hard to read and compare. Both should use clear, matching names for the span's two ends, with no change in behaviour.

In both loops the code works out a member's span the same way. It takes the board's or brace's getPosition(), subtracts aSpace, and adds getWidth() to get the far end. Both results then go into the CurveEdge constructor as the span bounds. The comment above the board block even calls this the board span "from its position minus half the length, across its width". The variable names do not say that. aStoreX and ex read like leftover temporaries, and dSlot and dEnd hint at some slot that does not exist. A reader checking whether the board and brace paths are consistent has to map four names onto two concepts.

I'll name the pair start and end in both blocks. Each pair is declared inside its own loop body, so reusing the names in the brace loop does not clash with the board loop. I still need to check that nothing else in the enclosing method is already called start or end in a scope that would shadow or conflict. The values, the CurveEdge arguments and their order stay exactly as they are. Only the identifiers change. I am leaving the other odd names such as dstoreX and tstoreX alone, to keep this change narrow. No new test is needed. The existing output of emit for a known pallet configuration should stay identical, and that is what a regression check should confirm.